The ad-rendering code in AdManager2 carries redundant noise. It has string concatenations that do nothing, a typeface that is applied twice, and a cast on findViewById that is no longer needed. The aim is to tidy it as part of a project-wide cleanup, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In AdManager2, the install count goes into adPrice through `"" + ads.get(adIndex).getInstalls()`. getInstalls() already returns something that is compared with `.equals("null")`, and that branch behaves like a String, so the empty-string prefix adds nothing. If getInstalls() returned null, the equals call would throw before that line, and the surrounding catch swallows it. Dropping the prefix therefore keeps the same behaviour on every path. The typeface block calls callToAction.setTypeface(typeface) twice in a row, so I delete the second call. For the media view, findViewById is generic in current SDKs, so the explicit cast to com.google.android.gms.ads.formats.MediaView can be inferred from setMediaView's parameter type.

The other activities get the same cleanup: casts on findViewById go away, and Glide chains are inlined. I keep every call inside its existing try/catch. No test is needed beyond confirming that the price text and media view still render as before.